The app's preference class `AppPreferences` is being renamed to `MedfyPreferences`. Code that still imports or calls the old name will stop compiling. The sync service's Vitamio startup check has to read the play-Vitamio setting through the renamed class so the app keeps building and behaving the same way.

SyncService reads the "isAcc" property from ConfigManager. When that value is not "true", it calls initVitamio only if AppPreferences.getInstance2().isPlayVitamio() returns true. The preference class under com.obdera.medfy.phone.app.preference is being renamed to MedfyPreferences across the project. SettingPlayActivity, SettingPlayView and PlayController are switching their imports and getInstance2() calls at the same time, so the old reference here would no longer resolve.

The fix is a straight rename of the import and the single call site. Nothing about the isAcc branching changes, including the assumption that the property exists, and initVitamio is still gated the same way. MedfyPreferences probably keeps getInstance2() and isPlayVitamio() with the same semantics and the same stored keys, but I still need to check that so existing user settings carry over. A test should pin down that with isAcc not "true", initVitamio runs exactly when the stored play-Vitamio preference is true. I also need to search for any remaining AppPreferences references elsewhere.